The match list screen no longer compiles against the renamed use-case and model APIs. The list view model still calls an old content-check method and passes old argument names to the use-case factory. The fragment also needs a simple way to get the league filter dialog's arguments (filter model, sport, date), and should get them only when a filter model exists.

MatchListViewModel builds its use case with getMatchListUseCase.createUseCase(kind, localDate, type). The factory's parameters are now named date and matchListType, so the named arguments have to follow that rename. The ad model likewise exposes hasContent as a property rather than a function, which probably means the adEnabled flag feeding the PageState predicate breaks the build until the call parentheses go. The fragment now reads queryKey as a property, which matches the existing getter, and it builds from the Vo fields directly.

For the league filter I want one accessor on the view model, so callers don't unpack the query themselves. queryKey is nullable and destructures into a nullable Base64 model, a SportType and a nullable LocalDate. The accessor returns null when either the key or the model is missing, and otherwise returns the triple, keeping a null date as null. Callers of the filter dialog still need to be moved onto it. A test should pin down the null-model case and the null-date passthrough.